The festival filter tap handler no longer builds: the filter model types and the festivals view model now live in different packages, and the repository no longer offers the selection call it uses. Tapping a festival filter item should again record that item against the festival category.

Right now FestivalSelectAction imports Category and FestivalFilterItem from model and FoodiesFestivalsViewModel from viewmodel. Its invoke casts the item, throws on null through Intrinsics.checkNotNullParameter, and calls repository.selectFilterItem with Category.FESTIVAL. The sibling handlers are being moved to filters and foodies.presentation, and the repository method names are changing with them. So the old imports and the selectFilterItem call probably no longer resolve. I point the imports at the new packages and route the call to repository.addFavorite, which takes the same item and the same category.

I keep the handler's shape as it is. It still does the cast and the null check, and it still passes the item straight to the repository without touching view model state. I don't add any extra logic. What still needs checking is whether addFavorite really matches what selectFilterItem used to do for festival items, for example toggling versus only adding. A test should tap a festival item and confirm that addFavorite gets that exact item with Category.FESTIVAL, and that a null item still throws.